The feed tests walk a user through reporting another user (picking the "网络暴力" reason, typing a description, submitting, and seeing "投诉成功" with the backend recording the complaint), but they never attach a photo as proof. The tap-through tests that used to cover report photos are being cut down to search rows, document bookmarks, following and preferred SMOs, so that check would be lost. The report test should also add a proof photo from the gallery, confirm the gallery is offering pictures rather than videos, and confirm the chosen photo appears on the form before the report is sent.

Today the report step in FeedTest finds the "@CRA小王" report screen, taps the "网络暴力" row, fills et_content with "多次私信辱骂", and goes straight to bt_submit. Then it checks the "投诉成功" dialog and that getUserComplaintState for user-2 reports success. The photo field on that screen, behind rl_photo_add, is never touched. The other test class is dropping its report-and-photo coverage and its SelectorProviders, SelectMimeType, LocalMedia and File imports. So this test is where the photo path should now be exercised, inside a flow that already reaches the report form.

Robolectric cannot drive a real gallery, so I won't try to launch the picker's activity and pick a file from it. The picture selector keeps its config on the SelectorProviders singleton. Once rl_photo_add is tapped, selectorConfig.onResultCallListener being set is good evidence that the app opened the gallery with a handler. I wait for that with idleUntil. Before the tap I let the screen settle with a fixed idleUntil(1_000) { false }, probably so the form finishes laying out before the click. The chooseMode must not be SelectMimeType.ofVideo(), because proof here means pictures. I then hand the listener a result directly.

The result should look like something a gallery returns. I write a small file, 64 bytes of ones, named proof.png in the app's cache dir, and build it with LocalMedia.generateLocalMedia using "image/png". The path must exist, or thumbnail loading might behave differently. The test then pins down that the app really consumed the result: iv_thumbnail appears on the screen, looked up as nullable View? so the wait can poll until it shows. After that the existing submit, dialog and backend assertions run unchanged, now with a photo attached.